The monthly income-tax calculator gives wrong or missing results. Month 2 crashes when any of its fields is empty, while month 3 just shows a message. The cumulative tax assumes every earlier month earned exactly what the current month earns, so a raise or a bonus month is taxed wrongly. Cumulative income of 960000 or more gets no tax at all. Some earlier months' tax values are not recognised when they are subtracted. Month 2 should behave like month 3 on bad input, and each month's tax should follow the real cumulative withholding rules over the amounts actually entered.

Today js2 reads its month 2 fields and hands them straight to Double.valueOf. An empty field throws NumberFormatException and the screen crashes. js3 already checks its inputs with yz and stops with a toast. I give js2 the same yz check over yfgz, sb, gjj, znjy, sylr, jxjy, zfdklx, zfzj and dbyl, returning early, so both months behave alike. I also fix js2's doc comment, which still describes the crash.

The real bug is in the function that takes a month index m. It sets yssd to m times jsYssd of the current month's inputs. That is only right if every earlier month had identical taxable income. The screen keeps a yssd field per month, and the tax subtraction further down already reads earlier months back from their gs fields. The consistent fix is to take the current month's jsYssd and add the values shown in yssdM1Et through yssdM(m-1)Et. An empty field counts as 0. This matches how onClick already works: earlier months are not recomputed, only read back. I update that doc comment to mention the yssd fields as well as gs. I could instead recompute every earlier month from its own inputs. But that would repeat validation and parsing for each month and could disagree with what the user sees on screen. Reading the displayed values is simpler and agrees with how gs is handled. I keep the earlier fields in an array of eleven EditTexts and loop i from 0 to m-2, so month 12 reads all eleven.

The bracket chain ends at 660000 up to below 960000, so g stays 0 for anything above that. I add a final band for yssd of 960000 or more, at 0.45 minus 181920. It meets the previous band at the boundary: both give 250080 at 960000. That holds to the rule stated in the comment, that adjacent bands agree at every boundary. I also rewrite the comment that says yssd is m times the month's amount.

The gs pattern has an unescaped dot in its first and third alternatives. As written, the first alternative needs at least two characters, so a one-digit value like "0" or "5" does not fit it. The other alternatives need "0." or a leading minus, so they don't rescue it either. A month whose tax shows as a single digit would then fail the check. Escaping the dot and making it optional lets plain integers and decimals both match, and stops the dot from matching any character at all.

Some edge cases remain. A non-empty earlier yssd field that isn't numeric would still make Double.valueOf throw. I need to look at what writes those fields to be sure they only ever hold numbers. Whether jsYssd can return a negative value also needs a look, because negative months would now lower the running total instead of being multiplied away. The comment says only months up to 12 are supported, and the eleven-entry array relies on that.

Tests should pin down several things. An empty month 2 field shows the toast and doesn't crash. Months with different salaries give each month's tax from the true cumulative total; with equal months, the 300 per month example in the comment still holds. A cumulative total at or above 960000 gives non-zero tax that is continuous at the boundary. An earlier month with a single-digit tax is still subtracted correctly.